The match schedule screen and several presenters and list binders still call accessors the old way: getView(), setTime, setDate, setClickViews, AppConfig.getCurrentDate(), isSpecial(), plus the oddly named EventBus calls. These calls are probably out of step with the current base classes and helpers, so the module fails to build or reads poorly. I want these call sites to compile against the current APIs and use Kotlin property syntax where a property exists. Schedule loading, the date picker, the sticky header and the list items must behave exactly as before.

In the schedule fragment, the date picker is set up with setTime("今日比赛") and setDate. The date is the pager's current date in seconds times 1000, or today's date parsed as yyyy-MM-dd when currentPosition is not below pagerAdapter.dates.size. The sticky header goes through setClickViews. The presenters reach their view through getView()?. and ask AppConfig.getCurrentDate(). I think these accessors now live on the picker, the base fragment, RxPresenter and AppConfig as properties. So I will write time =, date =, clickViews =, view? and AppConfig.currentDate. I keep the date fallback branch exactly as it is.

The risky spot is findCachedViewById. It declares a local var view from the cache, and inside the if (view == null) branch it asks for the fragment's root. If I write a plain view there, it binds to the local, which is null at that point, and not to the fragment's view. I have to check how that name resolves before I settle on the property form. The same goes for clickViews. If setClickViews takes varargs or is not backed by a property, the assignment form will not compile, so that declaration needs a look too.

Other call sites move along with this. feed.isSpecial becomes a property. feedBeanPublishMilli is probably nullable now, so it gets ?: 0L. The text list item switches to getNewsTimeSpanByNow, and the calendar list posts through EventBus.getDefault().post in place of the unclear c().j. A test should pin down three things. The picker opens on the pager's date, or today when the dates are empty. findCachedViewById returns the real child view and caches it. loadSchedule with an empty date falls back to the current date.